The ripple and circle background views pass bare -1 literals as arguments. They use -1 for layout rule values, such as centering a ring horizontally or centering a circle in its parent, and also for animator repeat counts. A reader has to know the framework internals to see that -1 means "rule on" in one place and "repeat forever" in another. These call sites should state their meaning through the framework's named values. Behavior must stay exactly the same: rings stay centered and animations still loop without end.

In AirRippleBackground, the ring layout params get addRule(RelativeLayout.CENTER_HORIZONTAL, -1). Each ring's scaleX, scaleY and alpha ObjectAnimators get setRepeatCount(-1). The same file already uses ValueAnimator.RESTART for the repeat mode, so its repeat handling is half named and half magic number. AirCircleBackground does the same thing, with addRule(CENTER_IN_PARENT, -1) and setRepeatCount(-1) on its rotation animator.

The fix is to use the framework constants. RelativeLayout.TRUE is defined as -1, and ValueAnimator.INFINITE is also -1, so the compiled values do not change. Another option would be the one-argument addRule(verb) overload, which also sets TRUE. I prefer to keep the two-argument form with an explicit RelativeLayout.TRUE, because it changes less and reads the same way as the existing calls. I don't want to add local constants either. The framework already owns these names, and a local copy could drift.

AirRippleBackground already references ValueAnimator.RESTART, so it presumably already has the import. AirCircleBackground had no need for ValueAnimator before, so it needs the android.animation.ValueAnimator import. No other logic changes: margins, delays, durations, and the animatorSet creation stay as they are. Since the constants equal -1, no new test is needed. At most, a quick visual check should confirm that the rings are still centered and the ripple and rotation animations keep looping instead of stopping after one cycle.